When a push arrives as a data-only message, with no notification payload, the app builds an empty bundle and loses every field the server sent. Data-only pushes should carry their data fields through, just as notification pushes already do.

Today getBundleFromRemoteMessage starts with an empty Bundle and fills it only inside the branch that handles a notification payload. It copies the fixed fields (click_action, color, sound and the others) and then, still inside that branch, copies each entry of remoteMessage.data. Its own doc comment says a message with no notification payload gets an empty bundle. So a data-only message, which has no notification, produces nothing. Whatever reads the bundle downstream, probably what opens a notification's detail by id, never sees the data.

The fix is to move the data loop out of the notification branch and guard it with remoteMessage?.data != null, since remoteMessage can be null. I keep it after the fixed fields so that a data key such as "title" still overrides the notification value, and I update the doc comment to match. A test should check that a data-only message yields a bundle with its keys, and that a data key still wins over the notification field of the same name.